On phones, opening a transaction from an account's history and pressing Back brings the list back rebuilt, not as the user left it. A typed search such as "salary" and its filtered rows are lost. Back should return to the list exactly as it was, filter and all, so the user can carry on browsing.

Right now onTransactionClicked swaps the list out with a replace on R.id.content, putting in TransactionDetailsFragment and adding the transaction to the back stack. Replace removes the list fragment's view. When Back pops the transaction, the list's view is created again, so anything typed into search_text and the filtered rows that came from it are probably gone or reset. That is the symptom. I could try saving and restoring the search text and filter state in the list fragment. But that is more code and would still miss things like scroll position. The simpler fix is to hide whatever fragment is currently in R.id.content, add the details on top, and keep addToBackStack. Popping then reverses both operations and just shows the untouched list again.

findFragmentById(R.id.content) has to return the list when an item is clicked. That should hold, since the click comes from it. I'll update the class comment to match. A test should open the history, filter by "salary", tap a row and check the details page. Then it should press Back and assert that search_text is visible, still reads "salary", and the history has the same filtered row count.